The news list adapter has two problems. It crashes when it is built with a null list, because the list is cast to a non-null mutable list. Rows with no thumbnail also keep showing a stale picture from a recycled view. A null list should give an empty adapter, and rows without a thumbnail should show no leftover image.

The constructor takes a nullable `data: List<News>?`, but it passes `data as MutableList<News>` to `BaseQuickAdapter`. A null argument therefore fails the cast before the adapter even exists. The fix is to cast to `MutableList<News>?` so null passes through. I still need to check how `BaseQuickAdapter` handles a null list. It probably substitutes an empty one. Casting rather than copying keeps the caller's list instance, which I assume is what callers rely on.

In the bind step, the picture is loaded with `showPic` only when `thumbUrl` is not blank and the `ivNewsPic` view exists. In every other case the `ImageView` is left alone, so a recycled holder keeps the previous item's image, and a pending Glide request could still land on it. I am adding an else branch that calls `Glide.clear` on the view. That cancels any in-flight load and releases the bitmap. Setting a null drawable instead would leave the pending request running. The comment about null items leaving the row untouched stays as it is.

A test should check two things. Constructing the adapter with null must not throw. Binding an item with a blank `thumbUrl` after one with a URL must leave `ivNewsPic` cleared.